In the subcategory article list, the last loaded article never appears while more pages can still be loaded. The load-more footer takes that article's row instead. Users lose one story at the bottom of every page. The list should show every article in its own row, with the loading spinner in a separate row below the last article.

Right now getItemCount returns feedItems.size() and nothing more. isPositionFooter treats the index getItemCount() - 1 as the footer whenever bLoadMore is set. That means the footer view is bound at the index of the last article and that article is never shown. The footer bind also passes its own position to onloadmorlisner.onLoadMore. I want getItemCount to add one slot after the articles when bLoadMore is true, so the footer check keeps its current form and lands on that extra slot. I could special-case the last index in the bind code instead, but that would still leave the article and the footer competing for one row. For an empty list I'll return 0, so a lone footer never shows with no articles. Because the footer now sits one past the last article, onLoadMore has to receive position - 1 to keep reporting the last article's index. The listener probably uses that value, so it is worth checking.

FeedListAdapter has the same off-by-one and needs the same fix, including its class and method comments. getItem and the ad-position logic probably still index feedItems directly, and that needs a look once the count includes the footer. The tests should check that the count is the number of articles plus one while loading more. They should also scroll to the last article and confirm its title appears in its own row above the footer.